The binding classes in the imui module refer to view IDs through an imported `com.yy.imui.R$id` class. That is not how Java source normally reaches nested resource classes, and it keeps these files from building as ordinary source. They should use the standard `R.id` form so the module compiles cleanly.

Right now CellTipTextBindingImpl imports `com.yy.imui.R$id` and fills `sViewsWithIds` with `R$id.blur_view` at slot 1 and `R$id.text` at slot 2. `id` is a nested class inside the generated `R`, so the usual Java spelling is to import `com.yy.imui.R` and write `R.id.x`. The `$` form names the binary class rather than the source-level nested class, and it probably fails or is unreliable once the module builds from source.

The fix is to import `R` and qualify each reference as `R.id`. Only the prefix changes, so the resource IDs and their slot numbers stay the same, and slots 1 and 2 keep matching the casts in the private constructor. The same pattern appears in the sibling binding classes, including `R$layout` in the view bindings. Those get the same treatment, and I still need to check the module for any other `R$` imports. A test should confirm that inflating and binding still resolves `blur_view` and `text` to the correct slots.